The scene object and character lifecycle methods in the tile map code have misleading names. The routine that frees an object's resources when the map's images are dropped is called update, and the routine that brings them back is called reset. This makes the code hard to follow and invites misuse. The methods should carry names that say what they do, with behaviour unchanged.

In TileMap, the block that tears down a map walks bottomObjects, actors, topObjects and the linked list of entities starting at entities.head, and calls update() on each. The reload block walks the same collections. For ImageEntity instances it reloads the image through loadImage with the imageIndices cursor, and for every other object, and for all characters, it calls reset(). There is also a path around line 827 that calls object.update() just before the object's group is rebuilt from a vector. In all of these places update means "drop resources" and reset means "bring them back". Neither name says that, and update easily reads like a per-frame tick.

I plan to rename the two methods to release and reload and change every call site to match. A pure rename keeps behaviour the same. The method definitions live elsewhere, in SceneObject, Character and their subclasses, so those need the same rename. I also need to check for any other callers or overrides across the project, because a missed override in a subclass would quietly stop being dispatched. A test should confirm that unloading and reloading a map still frees and then restores the non-image objects and the characters, and that the group-rebuild path still releases the object before it is rebuilt.